The constructor and static create() of BuzzAdBenefitModule_ProvidesAuthManagerFactory take a parameter with the generic name "provider". It does not say which dependency it supplies. It should be named after the field it fills, so the factory matches its sibling factories and reads clearly in IDE hints and call sites.

Right now the factory stores its single Provider<BuzzAdBenefitCore> in a field called coreProvider. Both the constructor and create() accept it as "provider", though, and only the assignment connects the two names. That works, but it is opaque. The same placeholder naming runs through the neighbouring factories and members injectors. There the numbered provider2..provider5 parameters are harder to read, especially where a comment warns that parameter order differs from field order.

I'll rename the parameter to coreProvider in both the constructor and create(), matching the field, and use this.coreProvider for the assignment. Since Java parameter names are not part of the signature, callers of create() are unaffected. Behaviour doesn't change, so a test that builds the factory through create() and checks that providesAuthManager still returns the core's AuthManager is enough. I'll apply the same renaming to the sibling factories and injectors for consistency.